The editor configuration builds its tool items and main-canvas actions from a scattered set of per-module id holders. Labels and icons come from CompositionIds, AudioIds, StringFormats, UiIds, DrawableIds, ColorIds and others, and their names often do not match their content: a "background removal" label sits in a colour holder, and the trim tool's name sits in a string-format holder. That makes the setup hard to read and ties this file to every feature module. Tool names, icons and canvas-action labels should come straight from the SDK's own Android resources, with no change in what users see.

Today the tool-list branch of Configuration builds a ToolItem for each Tool value: COMPOSITION, AUDIO, ADJUSTMENT, BRUSH, FILTER, FOCUS, FRAME, OVERLAY, STICKER, TEXT, TEXTDESIGN, TRANSFORM and TRIM. Each item takes a fixed string id, a label id from a module-specific holder such as FilterIds.toolName, and an icon from DrawableIds. Then isFeatureAvailable decides whether the item is kept or set to null. The canvas-action block does the same kind of lookup. It uses ToggleItem2 entries labelled ColorIds.backgroundRemoval and ColorIds.mediaControl, and SwitchItem entries for undo and redo that take DrawableIds icons. Each entry is filtered by whether mainCanvasActions contains the matching MainCanvasAction.

The trouble is indirection with misleading names. The sticker tool's label comes from labels.UiIds, the trim label from trimui.StringFormats, and text labels for canvas actions from res.ColorIds. Anyone who wants to know which string actually appears has to chase each holder. The file also imports about fifteen holder classes just to get integers that the Android resource system already provides. The other UiConfig classes have the same pattern: UiConfigMainMenu, UiConfigComposition, UiConfigTextDesign and UiConfigSticker. UiConfigComposition and UiConfigTextDesign already use R.string for some labels, so the codebase is half-migrated already.

My plan is to import ly.img.android.pesdk.R and reference R.string and R.drawable directly. Tool names use the imgly_tool_name_* strings, icons keep their existing imgly_icon_* drawable names, and the canvas labels use background_removal and media_control. I could instead tidy the holders by renaming them or gathering them into one class. That would keep an extra layer whose only job is to forward resource ids, so pointing at R directly is simpler. The fixed tool id strings passed first to ToolItem, such as "imgly_tool_trim", stay untouched. Other code probably matches on them, and this change should not alter behaviour.

The main risk is a label or icon resolving to a different resource than before. Each R.string name I use must exist in the module's resources, and it must hold the same text the holder pointed to. I still need to check this for every tool and for the canvas-action labels. The play/pause toggle and the mute toggle both use media_control. That mirrors the current code, where both use ColorIds.mediaControl, so I keep it that way. The canvas-action block sits inside a catch for NoClassDefFoundError, which stays as it is. With the holder classes gone, that catch probably matters less, but I'm not changing its scope here.

Beyond this file, the sibling UiConfig classes need the same swap: the sticker colour picker, its quick options, the text-design colours and quick list, the composition and trim options, and the main-menu defaults. Once nothing references the holder classes, they may be removable. Whether other modules still use them still needs a look before deleting anything.

A test should build a configuration with every Tool in the list and every MainCanvasAction enabled. It should then assert, for each produced ToolItem, that the label and icon ids equal the expected R.string and R.drawable entries. It should also check that a disabled feature still yields no item. For the canvas actions, it should check the item ids (4, 3, 2, 0, 1) and their label and icon ids. It should also check that leaving out an action from mainCanvasActions still drops the matching entry.